Every window that builds a themed RoundButton repeats the same steps: set the border colour, set the background from the Theme, and attach the listener. ConnectionWindow keeps its own private helper for this, and other windows copy the steps inline. Button styling should be defined in one place so that every window stays consistent and is easy to change.

ConnectionWindow has a private addButton(String) that creates a RoundButton, applies the Theme's border and button colours, and registers the window as its ActionListener. ClientListWindow, ServerWindow and LogWindow do the same thing in a small loop over an array. ActivityPanel, OptionsWindow, SettingsWindow, ChatWindow2 and DialogWindow write the steps out line by line. The duplication is the whole problem. Any change to button theming means touching many files, and one of them could easily be missed.

I'll move the helper into DialogUtil as a static createButton(text, listener), since that class already holds shared dialog code. Keeping ConnectionWindow's method private and copying it elsewhere wouldn't help. Each window will pass itself as the listener, so behaviour stays the same. The loops shrink to plain panel adds, and the buttons still go in the same order. ActivityPanel keeps its own addButton wrapper because that one also adds the button to a panel. A test should confirm that a created button carries the Theme colours and fires the given listener.